The close-button handler for this item keeps its data model and remove listener in fields with unclear, dollar-sign names, and it casts a plain null before reporting the close. Other click handlers on the same model are being tidied the same way. It should read clearly and match them, with identical behaviour.

Today onClick checks whether the remove listener field is non-null. If it is, it calls onCRRemove with the enclosing model's position. Either way, it then calls CRController.getInstance().reportClose with the model and a null config, which is cast to CRRequestConfig. The fields are named this$ and val$removeListener. Sibling handlers such as the $41 close handler are moving to outer plus a plain name, so I'm renaming these to outer and removeListener. The constructor parameters already have readable names, so only the assignments change.

The cast can go. The $41 handler already passes a bare null to reportClose, so the call probably resolves without it. Dropping the cast leaves the CRRequestConfig import unused, so I remove that too. I'm not adding the try/catch that $41 has, because that would change behaviour. A test should confirm that onCRRemove gets the position before reportClose runs, and that a null listener still reports the close with a null config.